In JavaEmfSynchronizerUtil, the branch that caches a newly found accessor or mutator assigns the cache's put result to a Member variable. That result is the previously stored map, not a Member, so the class probably fails to compile. The code should simply record the lookup in the cache.

The accessor lookup and the mutator lookup follow the same pattern. When no cache entry exists yet for jObj's class name and a member is found, they build a one-entry map from feature to that member and put it into accessorCache or mutatorCache. The return value of that put is then assigned to _xifexpression_1, which is declared as a Member. Map.put returns the previous value for the key. Here that is probably a Map<String, Member>, or null for a new key, so the assignment is a type mismatch and never meant "the member just found" anyway.

The smallest fix is to make the put a plain statement in both places and leave the surrounding control flow alone. I am not reworking the branch here. What _xifexpression_1 ends up holding on this path, and so what the method returns on a first lookup, still needs a separate look. A test should check that the class compiles and that after a first lookup the cache holds the feature-to-member entry for that class name, for both accessors and mutators.